The screens across the app still cast every `findViewById` result to the widget type it is assigned to, for example `(TextView) findViewById(...)` and `(ImageView) root.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, lint flags them as warnings, and they hide real problems in the build output. The wanted outcome is view lookups written without the redundant casts throughout the activities, the title bar helper and adapter view holders, with every screen still wiring up the same widgets and listeners as before.

In `AddAppraise`, after reading `shopid` and `orderid` from the intent, the code looks up eighteen views: the title bar parts, the edit text, the add-picture label, three images, the grid, the rating bar and the submit button. Each result is cast to its declared field type, such as `AutoLinearLayout`, `RadioGroup`, `RadioButton`, `EditText`, `GridView`, `RatingBar` or `Button`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned, so the cast does nothing. Some call sites in `TitleBar` already rely on this: `mLeftLayout` and `mRightLayout` are assigned with no cast. I want every call site to follow that pattern.

I drop each cast and leave the field declarations, IDs and the order of lookups as they are. Inference works here because each call is the right-hand side of an assignment to a typed field. Where the result is used inline, for example as the receiver of a method call, inference has no target, so a cast or a typed local would still be needed. I have to check for that case rather than strip casts everywhere. Runtime behaviour is the same. If a layout ID maps to the wrong widget class, the assignment still fails with a `ClassCastException`; only the cast no longer appears in the source. This relies on compiling against API 26 or later, which I should confirm in the build config before touching the other files.

The same edit applies to `TitleBar.InititleView`, `OrderInfoActivity`, `MyLoveCarActivity` (including the local `MagicIndicator`), `SelectCarByNumberActivity`, the `RescuAdapter` view holder and other screens with the same pattern. No test changes behaviour here. A clean compile plus a lint run, showing the redundant-cast warnings are gone, is the real check, and opening each touched screen once confirms no view binds to the wrong type.